Several method parameters in the audio playback code are named `mOffset`. That is the naming style for member fields, and `PlayTask` has a real field with that name. The assignment `this.mOffset = mOffset` is easy to misread and easy to break. The parameters should get plain names, so it is obvious which value is the argument and which is the field. Behaviour must stay the same.

In `PlayTask`, both the constructor and `prepare(String, long, long)` take a parameter named `mOffset`. That parameter shadows the field of the same name. The code is correct only because it writes `this.mOffset`; if someone later drops the `this.`, the field is never set. I'm renaming the parameter to `offset` and assigning it with `this.mOffset = offset`. `dataLength` already follows the plain style, so `offset` matches it. Renaming the field instead would touch every reader of `mOffset`, so I keep the field name.

The same misleading parameter name appears in `AudioPlayer`: the `Decoder` interface, both `startDecode` implementations, and `setDataSource`. I'll rename it there too so callers read consistently. While I'm in that file, I'll also change `readed` to `count` and fix the `getSeekPoistion` typo. Parameter names don't affect Java call sites, so apart from the callers of `getSeekPoistion`, nothing else should need to change.

Existing tests that build a `PlayTask` with a non-zero offset and read back `mOffset` should still pass. That check is the one that would catch a broken assignment.